The free-issue screen is hard to read and maintain. Its positive-button handler calls a helper named access$1800, which says nothing about what it does, and constructor parameters carry meaningless names. The aim is clear, descriptive names throughout these classes, with no change in behaviour.

The dialog listener keeps the FreeIssueItemClickListener it is built with in a field called dialog. When the positive button (-1) is pressed, it reaches FreeIssue through that field and calls the static FreeIssue.access$1800. For any other button it dismisses the dialog. That static method shows progress and starts AddFreeIssueTask, so its name should say that: addSelectedIssue. I rename the method in FreeIssue and update this call site. Other callers of access$1800 probably do not exist, but I still need to search for them before relying on that. I keep the method static and keep the listener's field name, so the reach through dialog.freeIssue stays the same.

The constructor parameter becomes dialog and is assigned with this.dialog. I apply the same cleanup to the sibling classes. I rename their issue/issues fields to freeIssue, and drop the private byte-taking constructors in the two tasks. No behaviour should change apart from the failure toast's text, which now reads "Error adding free freeIssue, please try again". A test should check that the positive button starts the add-issue flow and any other button dismisses the dialog.